Several Android classes name their log tag constant with an odd numbered suffix, such as TAG59 or TAG33, instead of plain TAG. This makes logging code inconsistent and harder to search. The tags should follow one naming convention, and the text written to the log should stay exactly as it is.

EditTellUsMoreAboutYouActivity declares a public static final String TAG59 holding its simple class name and passes it to AppLogger.info in the unknown-type branch of onCreate. WowFragment does the same with a private TAG33 in two AppLogger.debug calls. It is unclear why the numbers are there. They carry no meaning, and they break the usual convention of a field named TAG. I'll rename each constant to TAG and update every use. The value stays getSimpleName(), so logcat output does not change. I'll change only the name, not the logging calls or the surrounding logic.

TAG59 is public, so I still need to search the project for outside references to EditTellUsMoreAboutYouActivity.TAG59. I also need to check whether MatchActivity already declares a TAG that the new field would hide. Other classes with numbered tags should get the same rename. A test, or simply a clean build plus a grep for the old names, should confirm that nothing still references them and that the tag strings are still the class simple names.